Tests built on the shared Unity host test base cannot drive plugin code that does its work in AsyncTasks. The base class's idle only drains the main looper. Any background registration never finishes, or runs outside the test's control. Only one example test works around this privately. Every host test should be able to pause background work, check that it is queued, and then let it complete deterministically.

Right now UnityHostTestBase.idle() is a static method that only idles the main looper's shadow. UnityHostExample works around this on its own. It holds a private PausedExecutorService, installs it with ShadowPausedAsyncTask.overrideExecutor inside play(), and loops over idle() while background.runAll() returns more than zero. The new remote-push tests need the same pattern. GCM registration runs off the UI thread, and the test wants to assert background.hasQueuedTasks() before letting the task run. Copying the loop into each test class would spread it around, so I'm moving it into the base class.

The base class gets a protected final PausedExecutorService, and startLauncher() overrides the AsyncTask executor with it right after resetStatics(). Because of that, the idle() at the end of setup already drains background work. idle() becomes an instance method, since it now reads the field. It has to loop, because a task's onPostExecute posts to the main looper, and that can start more tasks. It stops once runAll reports nothing ran. UnityHostExample then drops its field, its override, its loop and its two imports, and just calls idle(). Any other static callers of idle() probably need checking. Tests should cover both states: a task still queued after only the main looper idles, and results delivered to Unity after idle().